The horizontal stories section breaks after a failed page load. If any page fails, even one after the first, the section reports itself as empty and drops the stories already on screen. The fetching flag also stays set, so scrolling to the end never asks for more. Paging is off as well: the next start moves forward by 40 while the stories service asks for 50 per page, so pages overlap. The file's Litho calls are written in opaque names that are hard to follow. Failures on later pages should keep the list and allow a retry, and paging should match the service's page size.

Today `showFailure` takes only the context and always dispatches a loading event with the empty flag set to true and the state FAILED, through a call written as `r_2.A`. It does not touch the fetching flag. `viewportChanged` starts a load only when `isLoading` is false, and it sets fetching to true before it calls the service. So once a later page fails, the flag stays true and the viewport check never passes again. The section is stuck. The same failure also tells the list it is empty even though stories are still on screen.

The fix has two parts. First, `showFailure` needs to know whether any stories are held, so it will take the `stories` list and pass `stories.isEmpty()` as the empty flag. A failure on the first page still reports empty. A failure on a later page reports FAILED without hiding the list. Second, `showFailure` will call `StoriesHorizontalList.updateFetching(c, false)` first. That lets the next viewport change at the end of the list try again. I could instead clear the flag in the viewport handler or on a timer. But the failure path is the one place that knows the fetch ended, so that is where the flag belongs, mirroring `onPageLoaded`. The new signature means whatever calls `showFailure` must pass the current stories. That is probably the error branch that `StoriesHorizontalList`'s dispatcher handles for `ErrorEvent`, and I still need to update and check it.

Paging: `onPageLoaded` sets the next start to `start + 40`, but the service fetches 50 per page. I believe the page size is 50, but I'll confirm it in `StoriesService` before relying on it. With a step of 40, each new page starts 10 stories back from where the last one ended, so stories overlap. I'll change the step to 50 and update the comment. I'll also update the comment in `viewportChanged`, so its example reads 51 stories and totalCount 50. The condition itself stays the same: totalCount is nonzero, equals `stories.size() - 1`, and no load is running.

At the same time I'm replacing the opaque names with the Litho API they stand for. `p_2` becomes `SectionContext`. `g7.h_2` with `b()`/`b()`/`a()` becomes `Children.create().child(...).build()`. The list builder becomes `DataDiffSection.<Stories>create(c).data(...).key("news").renderEventHandler(...)`. `r_2.A` becomes `SectionLifecycle.dispatchLoadingEvent`, and `r_2.Y` becomes `SectionLifecycle.requestFocus`. The `g7.m_2.a_2` states become `LoadingEvent.LoadingState`. `ComponentRenderInfo.q().h(...).g()` becomes `create().component(...).build()`. The sibling section and spec files get the same treatment, so the pieces have to agree on these types. The retry listener in `bindService` has to use `StoriesCategoryItemSpec.RefreshListener`, which is probably what the `refresh` prop's `setRefresh` expects. I still need to check that. The retry behavior stays the same: it dispatches LOADING with the empty flag true and fetches offset 0, and it is installed only when no stories are held.

Edge cases. A failure with an empty list still shows the empty failure state and still clears fetching, which does no harm. Clearing fetching on every failure could cause repeated fetches if the user sits at the end of the list while the network is down, but each attempt still needs a viewport change, so it won't loop on its own.

Tests should cover these cases. `showFailure` with a non-empty list dispatches FAILED with the empty flag false and sets fetching to false. With an empty list, the empty flag is true. `onPageLoaded` at start 0 sets the start param to 50. After a failure, a viewport change with totalCount equal to `stories.size() - 1` starts a new fetch.